Scan error feedback in ScanDispatcher still goes through the old ToastUtils2 helpers and older dialog and toast calls. The rest of the project is moving off those legacy helpers, so this file needs to use the current ones. Outside the scan page, an error should still play the failure scan sound and then show the message as a dialog or a toast. Inside the scan page, behaviour stays as it is.

Three places in ScanDispatcher give failure feedback: showErrorDialog, showErrorToast and showRescanDialog. Each calls ToastUtils2.notifyScanResult(context, false) to signal a failed scan. When not on the scan page, the first two then show the message with DialogUtils.showMessageDialog or ToastHelper.showToast. The same migration is happening elsewhere: other files drop ToastUtils2 and DialogFactory in favour of DefaultDialogHelper and a static ToastHelper. This file should follow so it stops depending on the legacy helpers.

I'll replace the sound cue with ScanSoundUtil.play(context, false). I'll use DialogUtils.showSimpleConfirmDialog for the dialog and ToastHelper.show for the toast, passing the same message and flag as before. The null-context early return and the postErrorMessage path for inScanPage stay untouched. The showHtmlTwoButtonDialog call in showRescanDialog also stays. I still need to confirm that ScanSoundUtil and the new DialogUtils and ToastHelper methods exist with these signatures, and that the imports resolve. A test should check that when inScanPage is false, the failure sound plays and the correct dialog or toast appears. It should also check that when inScanPage is true, only postErrorMessage runs.